In the search screen, the local names are misleading. The variable holding the stored "GeneralSearchUrl" preference is named like a default engine, even though it can hold any stored URL. The text read from a tapped suggestion row is called a URL, even though that row may be the "删除搜索记录" clear-history entry. I'd like these renamed to say what they hold, so the engine selection and the delete-row check are easier to follow. Behaviour must not change.

Right now the engine-selection block reads the "GeneralSearchUrl" preference into `defEngine`, falling back to `AdConfig.getDefaultSearchUrl()`. It then compares that value against the Baidu, Bing, Sogou and Haosou URLs to set `engineIndex` to 1 through 4. Anything else gives index 0. The value is the stored search URL, not necessarily the default, so I'll call it `searchUrl`.

In the suggestion list's `onItemClick`, the row's text goes first into a `CharSequence url` and then into a `String inputUrl`. One string is enough, and `rowText` is the honest name. The comment already says the delete row is told apart from history entries only by its text. So the name should not suggest a URL when the value may be the literal "删除搜索记录", which triggers `searchHistory.clearHistory()` and clears `urlText`.

This is purely a rename and a collapse of one intermediate variable. The empty check, the equality test against the delete label, and the index mapping all stay as they are. No other references in these blocks should need updating beyond the renamed locals, though I'll compile to confirm nothing else in the method used `url` or `defEngine`.

A test, if one is added, should pin down two things:
- Each of the four stored URLs maps to its index, and an unknown or default value maps to 0.
- Tapping the delete row clears history, while tapping a normal entry does not.